When a login request carries a SAMLResponse parameter that is not valid base64, the SAML authenticator throws an unhandled exception. It should instead treat the malformed value as absent. The login then fails through the normal path and gets audited, rather than crashing.

Today, when the SAMLResponse parameter is not blank, the authenticator decodes it with Base64.getDecoder().decode and turns the bytes into the assertion string. A malformed value makes the decoder throw IllegalArgumentException. Nothing catches it, so the exception leaves the authentication flow and the request never reaches the failure handling further down. The comment there says that when there is nothing to log in with, the flow starts by asking the artifact service.

I'll wrap only the decode in a try/catch for IllegalArgumentException. In the catch I'll log at debug, passing the exception so the detail is kept, and leave samlAssertion unset. The rest of the flow then acts as if no SAMLResponse were sent. If no other data is present, the login fails and is audited, and I'll note that in a comment. I'm not rejecting the request outright at this point, because that would skip the auditing.

A test should send a non-base64 SAMLResponse with no other credentials. It should assert a normal authentication failure, not an exception.